LoginManager has several ways to subscribe to and unsubscribe from login events: register/unregister, addListener/removeListener, and registerListener/unregisterListener. Callers choose between them more or less at random, which makes it hard to audit pairing and leaks. We want one consistently named add/remove pair for login listeners, used by every caller, so that subscription code reads the same everywhere.

InsertFriendModel subscribes itself with LoginManager.getInstance().register(this) just before it starts a WeChat or QQ login for the friend circle. It unsubscribes with unregister(this) in the completion path and again in onLoginCancel. Other callers do the same job through addListener/removeListener or registerListener/unregisterListener. As far as the callers go, these pairs all seem to do one thing. The naming spread is the real problem: when a caller subscribes through one pair and unsubscribes through another, the mismatch looks like a leak even if it isn't one. I'm settling on addLoginListener/removeLoginListener. The "Login" prefix keeps them apart from generic addListener names on other managers, such as ShareManager2 and VipUserInfoModel, that the same classes call right next to them.

Here the edit is a mechanical rename at the two subscribe sites and the two unsubscribe sites. The timing stays the same: subscribe only when login is needed, and unsubscribe on success or cancel. The same rename applies in InteractJSApi, TencentVideoPayActivity, PersonalizedVideoModel, ChannelFragment, PlayerManager, the fan-circle activities and other files. I still need to check whether the old LoginManager methods have any callers left, and whether the new methods deduplicate repeat adds the way the old ones did. A test should check that after login success or cancel the model is no longer notified.